The back and close button handlers on the Night Fury page 2 screen each copy the screen's x and y into their own locals before sending the button message, while z is read directly. The duplication is noisy and inconsistent. The handlers should read the screen's coordinates directly, sending the same message and running the same local action as now.

Each of the two ImageButton callbacks starts by declaring int x and int y from NightFuryPage2Screen.this.x and NightFuryPage2Screen.this.y. It then passes x, y and z into a NightFuryPage2ButtonMessage with id 0 for back or 1 for close, and into NightFuryPage2ButtonMessage.handleButtonAction. z is never copied. Since a lambda can read the enclosing instance's fields directly, the copies add nothing. They also risk a compile error if the enclosing method ever declares its own x or y, because a lambda cannot redeclare a local of its enclosing scope. I remove those two lines from both handlers and leave the message ids, the sendToServer call and the handleButtonAction call unchanged.

The thing I need to confirm is what the bare x and y resolve to afterwards. If the method building these buttons has no locals named x or y, they bind to the screen's fields, the same values as before. If it does have such locals, they must hold the same coordinates, or the buttons will send different positions. Other screens built from the same pattern probably carry the same copies and may need the same cleanup. A check should confirm that pressing back and close still sends ids 0 and 1 with the screen's x, y and z.